The login-by-phone screen is full of casts and non-null assertions the compiler flags as redundant: stored preferences are cast to String after being read, and the queried user is force-unwrapped right after a null check. The warnings should be gone and behaviour unchanged.

In the code-sending path, the screen reads "unionid" with SPUtils.getData and an empty-string default, then casts the result to String. That cast is only needed if getData returns an untyped value. I want getData to return the same type as its default, so reading a String key gives a String with no cast. The same clean-up applies wherever getData is cast, such as the phone, token and csj_switch reads in other screens, so those need to change with it. I still need to confirm getData's signature actually supports this before dropping the casts. Otherwise those call sites stop compiling.

After the login succeeds, queryUser is a local val that has just been compared with null. Kotlin smart-casts it in the rest of the condition, so the `!!` on jqTime and jqjgTime adds nothing. The short-circuit `||` already keeps a null user away from those reads. The condition's logic has to stay exactly as it is. A test should check that a missing user, or a user with jqTime or jqjgTime equal to 0, still leads to addNewUser and SelTimeActivity, and that the empty unionid default is still passed to getPhoneCode.